TypedAPIRequestListener is built on the unclear classes `f_2` and `a_2` instead of Gson's public `Gson` and `TypeToken`. Callers cannot pass an ordinary `new TypeToken<...>(){}`, and the new fans, seen-matches and conversations fetches need exactly that. The listener should accept a standard Gson TypeToken and parse responses with Gson.

Right now the listener stores an `a_2` as its type token. It parses the response with `new f_2().j(response, type)`, where `type` comes from `typeToken.getType()`, and any exception goes to `onFailed` as a `VolleyError`. Those names are unclear and do not match Gson's public `TypeToken`. The new managers (FansManager, SeenProfilesTracker, ConversationManager) build listeners with `new TypeToken<BaseResponse<...>>(){}`, so they cannot compile against this constructor. I switch the field and the constructor to `com.google.gson.reflect.TypeToken` and parse with `new Gson().fromJson(response, type)`.

The field stays a raw `TypeToken` and the result gets an unchecked cast to `T`. That means nothing checks that the token matches `T`. A mismatch probably surfaces as a cast failure when the subclass's `onSuccess` runs inside the try, and so ends up in `onFailed`. Any existing callers that still pass `a_2` instances need a look and probably need migrating.

A test should pin down two things. First, a `TypeToken<BaseResponse<X>>` deserializes nested generic data correctly. Second, malformed JSON reaches `onFailed` rather than throwing.